The parent-details screen for non-registered parents does not build against the libraries the project declares. It calls AndroidX, Universal Image Loader and Retrofit members through short names that do not match their public APIs, such as a menu helper, image-aware and displayer classes, single-letter listener callbacks and builder setters, and one-letter Call and Response accessors. It also reads an add-versus-edit flag that the class never declares. The screen should compile and behave as before, using the libraries' real public names, so that image loading, the done menu item, the admin toggle and error handling all work.

Right now this activity talks to its libraries through names whose meaning is unclear. It imports c.g.j.h_2 and calls h_2.b on the done menu item to get its action view. It builds a core.k.b image-aware wrapper and a core.j.b displayer. Its ImageFailListener subclass overrides b, c and d. It configures DisplayImageOptions.Builder with C, B, A, v and w. It enables the up button through n().u(true), and reads Retrofit results with call.d(), response.f() and response.d(). On top of that, initActionBar branches on isAddParent, but the class has no such field. The file cannot compile as it stands.

The fix is to use each library's documented public name for the call already being made, with no change in behaviour. For the image callbacks, the parameters each one takes tell me that b is the completion callback (it receives the loaded Bitmap), c is the failure callback (it takes a FailReason) and d is the cancel callback. They become onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the super calls are kept where they already exist. The builder setters map, in order, to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, all still using ic_action_person and true. The bordered displayer becomes CircleBitmapDisplayer with the same 0xFFCCCCCC border and 1.0f width. The hand-built drawable for a freshly captured photo becomes CircleBitmapDisplayer.CircleDrawable with the same arguments. The menu lookup goes through MenuItemCompat.getActionView, and the up button through getSupportActionBar().setDisplayHomeAsUpEnabled(true).

On the Retrofit side, call.d() is used as the "was this cancelled" guard, so it becomes isCanceled(). The error dialog in the admin-privilege failure path is therefore still shown only for real failures, and onUpdateFailure still receives the cancelled flag. response.f() goes into a log line and becomes message(). response.d() is passed to ResponseParser.parseCommonResponse on non-2xx replies, and it becomes errorBody(), which is what that parser expects to read the error text from.

I also plan to call getSetAdminPrivilegeService and resetSetAdminPrivilegeService instead of the "2"-suffixed variants. I still need to confirm in RequestManager that the unsuffixed pair exists and returns AssignAdminApi. Other activities, such as MemberDetailsActivity and AddExistingMemberActivity, get the same import and image-aware renames, and the shared pieces, like ImageFailListener's method names and BaseActivity.PermissionCallback, probably have to line up across the whole project. I would rather rename in one pass than introduce wrappers. A thin adapter layer over the unclear names would keep the confusion alive and hide real override mismatches, because @Override on b/c/d would fail to compile anyway once the base class exposes the real names.

For the missing flag, I am adding a private boolean isAddParent next to isAdmin. It defaults to false, so initActionBar shows the edit_parent_detail title unless something sets it. I need to check where the add-parent path is supposed to set it, probably from the launching intent. Otherwise the add flow would show the edit title. I will not invent that wiring here unless the intent extra already exists.

What to verify: the file compiles. The done menu item's action view is found and its TextView_menu_title is populated. The progress bar hides on image load completion and shows on failure or cancellation. A captured photo renders with the grey circular border. A cancelled admin-toggle call shows no dialog, while a network failure shows network_error_admin_privillege_update_failed. A non-2xx reply surfaces the parsed error code and message. The title matches add versus edit mode.